The signup-by-SMS screen, and probably other screens, pass bare integer literals to Android APIs: the mode argument for the "MobileDialer" shared preferences, and the value that permission checks and permission results are compared against. A reader has to know what 0 means in each place to follow the code. These magic numbers should become the framework's named constants, with no change in behaviour, so the code is easier to read and maintain.

Right now SignupActivityWithSMS opens its preferences with getSharedPreferences("MobileDialer", 0). In onSignUp it treats a checkSelfPermission result for SEND_SMS that is not 0 as missing permission and asks for SEND_SMS and RECEIVE_SMS with request code 3. In onRequestPermissionsResult it retries onSignUp only when grantResults[0] equals 0. Each of those 0s has a framework name: Context.MODE_PRIVATE for the preference mode and PackageManager.PERMISSION_GRANTED for the permission result. I'll use the names in all three places and add the import for PackageManager. Context is probably imported already, since Context appears among the nearby imports. The values don't change, so behaviour stays exactly as it is. I'm only changing the literals themselves. I'm not rewriting the checks around them, for example into a positive "is granted" test, because that would widen a change meant to be purely cosmetic.

The request code 3 is local to this activity and has no framework name. I'll leave it as it is for now. A private constant could come later, but that's a separate choice. The same cleanup fits other files, such as ShowKeyboardRunnable, where the 2 passed to toggleSoftInputFromWindow should become InputMethodManager.SHOW_FORCED. Nothing new needs testing. It's enough to confirm the build compiles and that the permission prompt, and signup after the user grants SMS permission, still behave as before.